The picture picker code uses cryptic local names: `bid` for a bucket id, `cr` for a content resolver, `lay` for a grid view, and a Hungarian-style `mImageView` for a plain local. These make the click, query and adapter code harder to read. Rename them to descriptive names without changing behaviour.

In the click handler's mode 0 branch, the bucket id read from the clicked `PhotoBucket` sits in a local called `bid`. It is then stored under the "bucket" key in the Bundle handed to `ImagePickerFragment`. The name tells a reader little. The same kind of shorthand appears in the two picker fragments (`cr`, `lay`) and in the adapter's `getView` (`mImageView`, where the "m" prefix usually means a member field, not a local). I'll rename them to `bucketId`, `resolver`, `grid` and `imageView`.

This is purely a local rename. The "bucket" key stays the same, since `ImagePickerFragment` reads it back with `getInt("bucket")`. The click modes, the casts and the query arguments are also untouched. Each name is confined to one method, so nothing outside needs to follow. No new test is needed. Existing behaviour should hold: clicking a bucket still opens its pictures, and a picture cell still loads through Glide.